When the live-attitude session is cleaned up in ChangeRealmUserStateService, the local variable holding the session's system-source value has the cryptic name `fs`. I want it renamed so the code reads clearly. This is for readability only, and behaviour must stay identical.

The block finds the RealmSessionDetail whose otherUserId equals LIVE_ATTITUDE_ID. It reads getFromSystem() into an int called `fs`, deletes the session, then deletes every RealmMessage whose "fromSystem" field equals that value. The two-letter name hides what the value means. It matters here because the value has to be read before deleteFromRealm() is called on the session. Naming it after the field it mirrors, fromSystem, makes that ordering easier to see.

This is a pure rename inside one method. Nothing outside the try block refers to the variable. I keep the capture before deleteFromRealm() as it is and do not rework the query, so the set of messages deleted stays the same. No other callers or files need to change. A test, if written, would check that after cleanup the session is gone and only messages with the matching fromSystem value are deleted, exactly as before.